The recommendation repository no longer builds against the rest of the app. The SDK entry points, cache DAOs, settings and detail models, the mode singletons and the list-state fields it uses have all moved or been renamed. The home screen view model now asks the repository for its config through `fetchConfig`. The repository needs to work with the current APIs again and keep its behaviour exactly as it is. That covers caching, guest versus signed-in home data, mode precedence, URL filtering and the once-a-day popup link. Home, popup and product loading depend on it.

Today the repository talks to things that have changed underneath it. It caches through DAO helpers like `saveProfile`, `saveHomeDetail`, `saveConfig` and `getConfig`. It reads settings through `reporter.getSettings`/`saveSettings` typed as `AppSettings`. It asks the SDK for `loadHomeDetail`, `loadConfig`, `loadKycSession`, `getToken`, `getAccount` and `getStorage`. It builds `ItemListState` with `products`, `limits` and `hasMore`. It treats `AltMode`, `ExtraMode` and `DefaultMode` as plain objects. None of that matches the current models. The view model also calls `repository.fetchConfig()` and reads `partnershipUrl`, `showPromo`, `showBanner` and `allowShare` from the result. So `fetchConfig` has to return the type that carries those fields, which is now `AppSettings`. The old `KeyedValues` does not.

I am not redesigning anything here. Each call site maps onto its current equivalent. Cache writes go through `runInDatabase` with a `DatabaseTask` built from the DAO, a numeric operation code and the record. Profiles use `TermEntry` with code 5. Home detail uses `KycConfig` with code 4. Config uses code 2. Products use code 8. Cached config reads go through `findFirst()` with a nullable cast to `AppSettings`. The token comes from `AppInitializer.getPreferences().readString(PrefKeys.AUTH_TOKEN)`. The account comes from `AppInitializer.getUserId()`. Shared prefs come from `AppInitializer.getSharedStorage().preferences`. The singletons become `.INSTANCE`. I could add thin wrapper methods back on the DAOs to keep the old names. That would only spread the renames elsewhere, and the view model already uses the new names.

The field renames have to keep the same meaning. "Restricted" becomes `isEnabled` on `Settings2` and on the session item. "Review mode" becomes `crossRegionIp`. "Verified" becomes `isActive`. "Stage" becomes `status`. The precedence stays as the comments describe: restricted gives `AltMode`, then review mode gives `ExtraMode`, then an empty account gives `LoginFirstMode(false)`, and otherwise `DefaultMode`. The URLs move to `subtitle`, `description`, `indexH5Url`, `footer` and `providerName`. The min and max amounts, rate and currency passed into `CheckoutRequest` now come from `detail.searchBounds` rather than the cached record. The repeat-user and first-loan flags map to `isDeleted` and `isFlagged`. I need to check each of these pairings against the model definitions, because a swapped boolean would compile silently.

There are some edge cases. `fetchConfig` and `isPopupEnabled` cast the result of `findFirst()`. If that DAO ever returns a different entity, this throws instead of falling back. `mapProducts` casts each of `detail.entries` to `ProductQuery`, which has the same risk. `fetchSettings` and `fetchUserData` both go to `sdk.fetchSettings()`, and the second treats the success payload as `AppItem`. That is worth confirming. In `saveProducts` the clear now runs on `Dispatchers.IO` and the insert goes through `runInDatabase`. The clear, insert, emit order has to hold so the database and `productListStore` agree. The popup key `popupUrlLastShowTime` and the one-day window stay as they are.

Outside this class, `TimeSync` now lives in `app.time` and exposes `instance` instead of `getInstance()`. The view model already uses `fetchConfig`. Anything else that calls `loadResult` will see `Result<Settings2>`. Anything that calls `fetchProducts` will see `Result<KycSession>`, and anything that calls `fetchPopupConfig` will see `Result<AppSettings>`. Those callers probably need a look.

Tests should pin down the following:
- Mode precedence, including a restricted user in review mode getting `AltMode`.
- An empty token taking the guest path.
- A cached config skipping the network.
- `isPopupEnabled` being false with nothing cached.
- The popup URL coming back once and then returning empty within a day, with an invalid URL leaving the stored time untouched.
- `saveProducts` leaving the DAO and the flow holding the same list.
- A failed recommendation load yielding an `ItemListState` that carries only the message in `subtitle`.